WebProxyClient cannot be used as it stands. There is no way to tell it which server to reach, and its queues, read buffer and callback map start out empty (null), so connecting or sending fails at once. Its periodic maintenance also marks the client as connected even when no connection exists. I want a client that is built for a given server address and can exchange requests and replies, send heartbeats and time out unanswered requests. It must report the connected state only when it really has a connection, so that sends made without one are refused.

Today `sendQueue`, `pendingRequests`, `readBuffer` and `callbacks` are declared but never set, and `serverAddress` has no setter or constructor. I'll add a constructor that takes the `InetSocketAddress` and initialise the fields where they are declared. The send queue becomes an unbounded `LinkedBlockingQueue` and `pendingRequests` an `ArrayBlockingQueue` with capacity 1024. The read buffer is sized 16 + 8192, which is probably a header plus the largest payload. `callbacks` becomes a `ConcurrentHashMap`, because the caller's thread registers callbacks while the client thread completes them. Field initialisers keep the constructor down to the address alone.

In the keep-alive path, the try block either reconnects or calls `sendHeartBeat()`, then calls `setState(2)` no matter what. If the connection attempt fails, the state still says connected, and `send` then queues work instead of refusing it. I'll drop that call and leave state 2 to the code that actually finishes the connection. I still need to confirm that the connect path sets 2 on its own. The tests should check that a loopback echo returns its data with code 0, that an unanswered request gets -2, and that a heartbeat reaches the node. They should also check that `keepAlive` against a closed port leaves the state at something other than 2 and that `send` then reports -1.